Every test class that touches downloads has to wire up the download service by hand. Each one marks external storage as mounted, builds a DownloadService with Robolectric, registers its binder for bindService, feeds started intents into the service and deletes the per-run book folder itself. The copies have drifted apart. One browser test even swaps in a fake binder that only records URLs, so nothing gets downloaded for real. Tests should rely on the shared test host to run the download service and clean up stored books, so each test only drives the app the way a user would.

Right now the @Before in BookStoreJobsTest sets the external storage state to mounted. It builds a ServiceController for DownloadService and registers its onBind binder under the service's ComponentName so MainActivity's bind succeeds. It only calls create() after AppHost.launch(), because the app sets its paths in MainActivity.onCreate. The @After walks AppConfig.novelCacheDir in reverse order and deletes every file and folder. DownloadTest repeats the same dance, with a deliver() that pulls each started service intent and runs startCommand on it. BrowserJobsTest registers a stub IMusicDownloadInterface and has to null DownloadServiceManager.service afterwards. That is three slightly different versions of what the device does.

The shared AppHost already launches MainActivity, so it is the natural owner of the service. It should mount storage (AppHost.device()), register and start DownloadService once paths exist, and deliver started intents while idling (AppHost.idleUntil). It should also remove the book folder (AppHost.removeBooks()). Then the test classes drop their ServiceController, ComponentName, Environment and Stream/Path imports and just call those helpers. I could instead have pulled the old setup into a base class, but the download tests don't share a hierarchy, and the host already models the device. Keeping it there also means the ordering problem, where create() only works after launch, is solved in one place.

The ordering still matters inside the host. The service must be bound before onCreate binds, but created only after AppConfig paths are set. removeBooks has to tolerate a missing folder, as the old exists() check did. idleUntil(() -> true, 0) must still drain pending service intents and the main looper, or DownloadTest's pause/resume assertions will see stale state. Its assertion that peekNextStartedService has the pause action still runs before idle(), so the host should deliver intents only when idling rather than eagerly. Whether this class's own tests still expect peekable started services is something I still need to check.

For the test side, BrowserJobsTest becomes the pin. A download started from a page should end with the row's status reaching 1 within the idle timeout. The file should sit at novelCacheDir/novel.txt, and its contents should equal the page the local server serves. That proves the real service ran end to end through the host.